The billing catalog's product list has gaps. Products do not come out in SKU order. The only way to narrow them beyond Active/Inactive is a single category value, with no way to get back to all products or to filter by subcategory or type. The "On tickets" view puts the company before the ticket number and shows prices with cents. Its rows also give no way to reach the invoice that billed a ticket product. Finance staff want to browse the catalog predictably and follow a billed line to its invoice.

Today the product list keeps loaded rows that match the search text and a single category read from state b. An empty or null category means any. The rows stay in the order they were loaded. The SKU and billable choices on the ticket-product filter build their value readers inline, keyed by a field name, and swap '_' for ' ' in all but the SKU. I want the product list to be filtered by category, subcategory and type, each through a small check that treats null or empty as "any" and otherwise compares against a value reader. That matches how the choices themselves are read, so a selected label always equals what the rows yield. After filtering, the list gets sorted by SKU. The choice helper should take its reader and setter from outside so both screens share the same reading.

The On tickets rows should read "#1001 · Acme Dental" and show whole-dollar amounts like "$129". A billed row should carry a link to its invoice number. Tests should check three things. BKP-5 should come before SVC-HR. "All" should bring BKP-5 back, and then "Parts" should show FUS-404 but not BKP-5. The new row text and price format should appear. A new test should open On tickets, find Cedar Builders' #1004, click 1003, and land on "Invoice 1003" showing "Cedar Builders services". The row layout and the invoice link live in other files, which still need checking.